Callers across the app reach the utility library's activity helpers through opaque names like `a.g()`, `a.c(...)` and `a.n(...)`. Nobody can tell from the call site what they do. The calls should read as plainly named `ActivityUtils` methods, so the code is readable and maintainable, with no change in behaviour.

In `BluetoothBindActivity`, the -4015 branch of the network error handling builds a `MessageDialog` from `a.g()!!`. That call returns the current top activity, but nothing in the name says so. The same opaque class `a` is used elsewhere: `a.g()` in AppUtils, NotificationHelper, CommonResponseInterceptor and CaptureActivity, `a.c(...)` to finish a given activity class, and `a.n(...)` to start one. I could leave a comment at each site, but comments drift. Switching every caller to `ActivityUtils.getTopActivity()`, `finishActivity` and `startActivity` fixes readability at the source.

Here I swap the import and the one call. The dialog's flags and message (`c0.c(R.string.yh)`) stay as they are. I keep the `!!`, so a null top activity still throws, just as it did before. The rest of the `com.blankj.utilcode.util.a` users have to move together, and I still need to check that nothing else imports `a`. A test should confirm the -4015 dialog still appears on the top activity.